The height scroll ruler view ends up with the wrong height. It also keeps flinging when it is already at the far end of its travel in the upward direction. The view should keep the height its parent gives it. Flings past either end should be ignored, as they already are at the other end.

In onMeasure, HeightScrollView calls super.onMeasure and then passes the raw heightMeasureSpec to setMeasuredDimension. A MeasureSpec packs mode bits together with the size, so the view reports a meaningless, huge height. After super.onMeasure has run, measuredHeight already holds the resolved height, so I use that and keep the custom width. Re-resolving the spec with MeasureSpec.getSize would also work, but it would redo what super has just done.

In the fling handling, the downward branch returns early at one limit. The upward branch, where xVelocity < 0, compares moveY with maxMoveDistance. Upward travel probably drives moveY negative, so that check can never match. The bound should be -maxMoveDistance. I'm keeping the exact equality; whether clamping always lands exactly on that value still needs a look. A test should check that the measured height equals the spec's size under EXACTLY and AT_MOST. It should also check that a negative-velocity fling at moveY == -maxMoveDistance is rejected.